The offerwall HTML handed to the web view sometimes renders broken or cut off. Non-ASCII text comes out garbled, and characters such as '#' or '%' in the markup or script can truncate or corrupt the page. The offerwall should display its HTML exactly as received, including any UTF-8 content.

Right now OfferwallWebView passes the raw HTML string s to loadData with mime type "text/html" and encoding "UTF-8". loadData does not treat that encoding argument as a real character encoding. Unless the encoding is "base64", the data goes into a data URL that is read as URL-encoded. A literal '%' starts an escape, a '#' begins a fragment and drops everything after it, and multibyte characters are not reliably decoded as UTF-8. Offerwall markup with inline script or localized text hits all of these.

I'll encode the string's UTF-8 bytes with Base64.NO_WRAP, so no line breaks end up in the URL, and pass "base64" as the encoding. I'll move the charset into the mime type as "text/html; charset=utf-8". Percent-escaping by hand is the other route the current call suggests, but it is easy to get wrong. loadDataWithBaseURL would change the page's origin, which might affect the JsCommunicator bridge.

This needs a StandardCharsets import, and I still need to check that android.util.Base64 is imported rather than java.util.Base64. A test should load HTML containing '#', '%' and non-ASCII text and confirm it all renders intact.